On the older home screen, a user opens a catalog from the catalog list and the lots grid for that catalog appears. If the activity is then recreated, for example after a rotation or other configuration change, the restored grid is shown, but the filter action in the toolbar no longer opens the refine screen. Tapping filter should keep working after recreation, just as it does before, so the user can still refine the lots of the catalog they are viewing.

NavigationActivity keeps a catalogGridFragment field, and the filter action probably uses it to decide what to refine. On a fresh start that field is set when showCatalog builds the grid. After recreation, though, the fragment manager restores the LotsCatalogGridFragment on its own under LotsCatalogGridFragment.TAG, while the field in the new activity instance is still null. The restore branch already looks up or rebuilds other fragments, such as reminderGridFragment, but it never re-links the catalog grid. The filter handler then has no grid to work with and does not start RefineActivity.

My fix is to look up the restored grid by its tag in that same restore path and assign it to catalogGridFragment. I don't create a new grid there the way the reminder grid is created. showCatalog already makes a fresh one when a catalog is chosen, and making an empty grid at restore time would be wrong. If no grid was restored, the lookup gives null, which is the same state as before, so the home without an open catalog still behaves as it did.

For the test I need the ActivityController, not just the activity, so I split openCatalogList into a catalogListController helper. openCatalogList keeps its current callers by returning the controller's activity. The test lays out the second page of catalogs, clicks the first one, and waits until the grid fragment is found by tag. It then recreates the activity, selects R.id.filterLots, and asserts that the next started activity is RefineActivity.